In DateUtil, the date-formatting and relative-time helpers use meaningless local names such as str2, round and round2. A reader cannot tell which value is the format pattern, which is the minute count and which is the hour count. The locals should get descriptive names so the rounding logic is easy to follow and review, with no change in output.

The absolute formatter picks either "d MMM yyyy, HH:mm" or "d MMM yyyy" depending on parseLocalDateTime.hasTime and stores it in str2, which is really the format pattern. The relative-time helper returns "just now" under 45 seconds. Otherwise it rounds seconds / 60.0 into round and returns "min ago" when that is below 60. It then rounds round / 60.0 into round2 and returns "h ago" when that is below 24. Those names hide the fact that hours are derived from the already rounded minutes, which the existing comment has to explain. I'm renaming them to pattern, minutes and hours so the code reads the same way the comment does.

This is purely local renaming. Every comparison, threshold, rounding call and string stays exactly the same, and the names don't leak outside their methods, so nothing else needs touching. I'm not restructuring the rounding (for example, computing hours straight from seconds) because that would change results, such as 5370 seconds showing 1 h instead of 2 h. Any existing tests should pass as they are. If I add one, it should pin boundary outputs: 44 and 45 seconds, 59 and 60 minutes, 90 minutes giving "2 h ago", and the switch to an absolute date at 24 h.